When a monitoring probe passes its own settings and one of them shares a key with the base metrics configuration, the base value wins and silently replaces the probe's setting. Per-probe settings should override the base configuration's defaults, so callers can customise individual probes.

In VideoSDKMetrics, the params object starts with monitoringObject. The code then copies every key from the per-probe config, and after that every key from this.config. JsonUtils.jsonPut probably overwrites an existing key, so for any key present in both, the base value lands last and wins. The existing comment even says the base keys are applied second. That ordering is backwards for defaults, because the more specific probe setting gets discarded.

The fix is to swap the order of the two loops. I copy this.config first, then the per-probe config, and rewrite the comment so it says the probe keys override the base defaults. I prefer this to skipping base keys that already exist in params, because it keeps the same simple overwrite behaviour. One edge case is a config that contains a monitoringObject key, since either source would still replace the value set at the start. That stays the same after the swap. A test should build a base config and a probe config sharing a key and assert that the probe's value ends up in params. It should also check that keys present in only one of the two are still carried through.